The generated view-binding classes for the post rows route their child-view lookups through `DelegatePostActionAdapter`, a post-action adapter from our own code. Binding classes have nothing to do with post actions. This ties the binding layer to adapter code, and the imports are inconsistent: some bindings pull it from `util` and others from `adapter`. We want every post-row binding to look up child views the standard view-binding way, with no dependency on that adapter. The lookup order, the null checks and the missing-id error reporting should stay exactly as they are.

Today `RowPostSharedGroupBinding.bind` resolves six children in a fixed order: rowPostButton, rowPostConceptView, rowPostCreatorView, rowPostMessageTextView, rowPostSharedGroupView and rowPostToolbarView. Each lookup goes through `DelegatePostActionAdapter.findView(rootView, id)`. After each one, a null result breaks to the `missingId` label, so the first missing view in that sequence is the one reported. The sibling bindings for shared event, shared post and shared discover groups do the same, all importing the helper from `util`. The charities binding instead imports `adapter.DelegatePostActionAdapter` and calls a `findChildViewById` method with explicit casts. So there are at least two shapes of this helper, and the bindings depend on whichever one they happen to import.

I'll replace the lookups with `androidx.viewbinding.ViewBindings.findChildViewById`, which is what view binding normally calls. It is generic, so the typed assignments in this file need no cast. I could have made the helper uniform across both packages instead, but that would keep the bindings coupled to adapter code for no benefit. I still need to check that the `util` helper really is a plain lookup and not something that also attaches listeners. If it does more, that behaviour has to move somewhere else before this change.

Everything else in `bind` stays as it is: the `id` assignments, the order, the null checks and the `break missingId` flow. The import line changes, and the other post-row bindings get the same treatment, including the other files that still need converting. After that I can check whether either `DelegatePostActionAdapter` still has callers. A test should inflate each row layout and confirm every field is non-null after bind. It should also remove views from a root so that several are missing, and check that the reported id is the first missing one in the lookup order.